The send-home order list gets stuck after a failed request. A network failure leaves the loading dialog and pull-to-refresh spinners showing, and a non-200 or failed page load still advances the page counter, so later loads skip pages. Returning to the screen also resumes from a stale page. The list should recover cleanly from errors and reload from the first page on return.

Today the `onFailure` override only calls `super.onFailure`. The `loadingDialog` is never dismissed there, and `orderListView` never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the UI hangs on a network error. The order request probably bumps `pageIndex` and sets `loading` before it is sent. So a failed request, whether it is a volley failure or a response whose `getCode()` is not 200, leaves `pageIndex` one ahead and `loading` still true, and it is probably why the next pull-up skips a page or is blocked.

In both error paths I will decrement `pageIndex` and clear `loading`, but only when `requestError == orderPresenter && loading`. Other presenters share these callbacks and must not touch paging. Guarding on `loading` also keeps a second error callback for the same request from decrementing twice. In `onFailure` I also dismiss the dialog and complete both refresh states, as the success path already does.

`onRestart` calls `loadOrders(false)`. It needs `pageIndex` reset to 0 first so the reload starts fresh. I still need to check that `loadOrders` increments from 0 as I expect.

A test should check that after a failed load the page number is unchanged and another load can start.